The chapter list in the reader colours each chapter name through a view-holder call with the unclear name `e`. That makes the colouring hard to read and keep working. It should use the holder's plain text-colour setter, with the same colour rules for every row.

When a chapter row is bound, the adapter picks a colour for `R.id.chapterName`. The row at `selectedIndex` gets `ReadBookConfig.mostTipColor`. A chapter that `BookHelp.hasChapter` already holds gets `tipColor`. Every other row gets `mostLightColor`. Each branch passes the colour through `holder.e(...)`, and from that name alone I can't tell what the call does. The fix is to call `setTextColor` on the `QuickViewHolder` in all three branches. I'll leave the branch order and conditions as they are. The `hasChapter` lookup still runs on every bind of a non-selected row, and that is not something I'm changing here. I still need to confirm two things. First, that `setTextColor` takes a colour value and not a resource id. Second, that the `ReadBookConfig` fields hold resolved colours.

ReadFragment is moving to readable adapter calls as well, such as `setOnItemClickListener`, `items` and setting `selectedIndex` directly. So this adapter probably has other call sites in the same state that need a look. A test should bind three rows and check their text colours: one selected, one cached but not selected, and one not cached. It should also confirm that a row which is both selected and cached still shows `mostTipColor`.